HTTP request building is inconsistent across the codebase. Callers reach builders through several different extension helpers and companion accessors, and they use differently named options for the same concept, such as protocol code versus tag and file name versus file path. The exit-reading dialog should build its 400262 request and its cache fallback through the single shared builder entry point and option vocabulary, with unchanged behaviour.

Right now the dialog holder gets its network builder from an extension, `HttpHelper.Companion.builder(Response_400262::class.java)`, imported from `com.tormelin.builder`. It configures the request with `setProtocolCode(400262)` and `setFileName(dataPath)`. The cache fallback goes through another extension, `cacheBuilder` from the bookread text package. The other call sites being migrated now go through `HttpBuilderFactory.createBuilder(HttpHelper.Companion)` and use `setDataClass`, `setTag`, `setFilePath`, `setUrl` and `setForcePull`. That makes this file one of the holdouts. The old extension imports probably go away, so this file has to move with them.

I'll create the network builder with `HttpBuilderFactory.createBuilder<Response_400262>(HttpHelper)`. The class now goes in explicitly through `setDataClass` instead of being a builder argument. The code becomes `setTag`, and the path goes through `setFilePath`. For the cache I'll use `HttpCacheHelper.newBuilder<Response_400262>()` with `setDataClass` too, so both paths still agree on the response type. Everything else stays as it is: the sync, force-pull and 1000 ms timeout options, and the fallback when the response is null or `resultState` isn't 10000. The cache key must still be the same `dataPath` that the request writes to. I still need to check that `setFilePath` writes where `setCacheKey` reads, or the fallback will silently miss. A test should pin down exactly that: a failed request with an existing cached file at `dataPath` returns the cached response.